In the complaint detail screen, the Edit action works only once. After the user cancels or saves successfully, tapping Edit again does nothing, so the form cannot be edited a second time without leaving the screen. Edit should work again each time the form is read-only.

In the complaint detail fragment, the Edit action's click handler checks isMenuClick. If it is false, the handler sets it to true, switches the form to edit mode and highlights the button. Nothing in this class clears the flag. The Cancel handler and the success branch of the save callback call setupEditTextEnabled(getActivity(), false) without clearing the flag. Once the form is back to read-only, every later Edit tap is ignored. The FIR and case detail fragments have the same pattern, so they need the same fix.

I want the flag to track whether the form is editable. It should be cleared wherever the form goes back to read-only. In practice that means the txtCancel case and the save success branch next to the call to getCaseComplaintDetail(caseId). On a failed save the flag stays set, which is right because the form is still editable. Removing the guard entirely would be worse, because repeated taps while already editing would re-run the switch. I also need to update the comment on the Edit handler. A test should check that Edit works again after Cancel and after a successful save, and that a tap while editing still does nothing.